A refresher title is currently scheduled as if it were an ordinary periodic title. If an employee has completed the initial title but has never attended the refresher, the refresher is treated as missing. It should not be. Until the refresher is first taken, its period should run from the employee's most recent training on the completed initial title. Its status (gap, to be scheduled, or ok) should then follow from that expiry and the advance-notice months. Without this, people who are fully trained show false gaps.

The title-type computer already holds the initial title's id through `setIDTITOLINIZI`, but it has no getter for it. The refresher rule extends the periodic rule and needs to read that id when it decides how to compute its variables. So the first small step is to expose `getIDTITOLINIZI` on the computer, next to the other getters.

The computer also carries a third "other" property, `GAPRESULT`. The method that builds the `GapResults` assigns it to this field just before returning it. The caller already receives the same object as the return value, so the field only duplicates it. It also forces the metadata to declare three other properties and forces hand-written `GetOtherPropByIndex` and `SetOtherPropByIndex` overrides. I am dropping the field, the assignment, and its entry in the `O` table, and lowering `SetNumOtherProp` to 2. With `GAPRESULT` gone, the two switch overrides would only map `TITOLOFORMAT` and `PERSONALE`, so I remove them as well. Before I rely on that, I still need to confirm that the base document resolves those two other properties from the metadata. I also need to confirm that nothing else reads `GAPRESULT`. If either check fails, the overrides stay for the remaining two.

For the refresher logic, I override `computeSpecificSubclassesVariables` in the refresher computer rather than adding a branch to the periodic or base computer. The exception belongs only to refreshers. It applies only while the count of trainings done on the refresher is zero and an initial title is set. In every other case it defers to `super`, so periodic behaviour stays as it is. Inside, I load the initial `TitoloFormativo` to get its minimum hours. That means `TitoloFormativo` must gain an `OREMINIME` property mapped to `ORE_MINIME`. It also needs `GetDBObj` pointing at the Qualibus connection, because that is where the table lives. I then query `V_QGAP_FORMAZIONI` for the sum of hours and the latest date for that employee on the initial title, up to the reference date.

There are several edge cases. If no training on the initial title exists, the latest date is null. If the hours summed fall below the initial title's minimum, the initial title is not completed. In both cases the refresher really is missing, so I fall back to `super`. Otherwise the expiry is the latest initial date plus the refresher's `getPeriodicitaMesi()` months. The last date is that initial date and hours done is zero. The status is "gap" when the reference date is past expiry. It is "daProgrammare" when the months between expiry and the reference date are fewer than the advance-notice months, and "ok" otherwise. I still call `computeInProgrammaRelatedInfo` so that planned sessions are reported as before. A null periodicity on the refresher would make the date add questionable, so that needs a look.

A few other pieces move with this. Other parts of the project are also being touched: callers of `computeEmployees` now pass the connection they query, and some unused members are removed from `Configuration`, `TitoloFormativo` and `MyWebEntryPoint`. Those are independent of this rule, but they must still compile together with it.

Tests should pin down the following cases. First, a refresher never attended, with an initial title completed long enough ago, yields a gap. Second, one completed recently yields ok. Third, one near expiry within the advance-notice months yields daProgrammare. Fourth, an initial title with too few hours, or no initial training at all, keeps the existing missing result. Fifth, once the refresher has been attended, the plain periodic computation applies. Finally, the `GapResults` returned by the builder still carries the same dates and hours as before.